The shared click handler for the account-verify screen, the birthday screen, the login agreement checkbox and the avatar slide still uses the old loading dialog, preferences helper, string lookup and API client. The profile-saving callbacks it hands work to are moving to the project's current utilities and network callback base, so the handler must move with them or the build breaks. Behaviour should stay the same: the same texts appear in the verify flow, birthday saving shows a loading dialog and sends only the birthday, and the agreement checkbox state is still stored under "isCheckAgreement".

Today `ViewClickListener` branches on `actionType` and casts `target` to the matching screen. In the account-verify branch it swaps the subtitle, the login button and the old-password link between two sets of texts. It reads them through `ResourceUtils.getString`, shows or hides the keyboard, and then refreshes the confirm button. The birthday branch builds a "year-month-day" string from the pickers. It creates a `LoadingDialog(changeBirthdayActivity, null, 6)`, shows it, and calls `PofiApi.updateUserInfo` with every argument null except the birthday, plus a `ChangeBirthdayCallback`. The agreement branch flips `agreementChecked` and stores the new value with `PreferenceUtils.updateLocalValue`.

This has to change because the callbacks are moving. `ChangeBirthdayCallback` now extends `PofiNetCallback` and takes a `LoadingDialogUtil` in its constructor. It also writes "userInfo" through `DataStoreUtilKt` and reads strings through `TextUtilKt.getResString`. The other profile callbacks (location, job, gender) make the same move. Once that lands, passing an `app.common.LoadingDialog` into `ChangeBirthdayCallback` no longer compiles. Left alone, this listener would also keep reading preferences and strings through helpers the rest of the code has stopped using. I want one storage path for keys like "isCheckAgreement" and "userInfo", so reads and writes agree.

So I am switching this file to the same set the callbacks use. The string lookups become `TextUtilKt.getResString`, with the same resource ids. The dialog becomes `new LoadingDialogUtil(changeBirthdayActivity)` and still gets `showLoading()` before the request. The preference write becomes `DataStoreUtilKt.updateLocalValue` with the same key and the same toggled value. The request goes through `ApiService.holder.getInstance()` and `ApiService.updateUserInfo$default`. I keep the argument order, the null placeholders and the trailing 8159 exactly as they are. The `$default` name and that number are unclear to me. Even so, changing either here would risk sending other profile fields. I could keep the old `LoadingDialog` and adapt it in the callback, but that would leave two dialog types in play for one flow. Moving the call site is simpler.

A few details need care. The old dialog constructor took two extra arguments (null and 6) whose meaning is unclear. The new one takes only the activity, so I need to check that `LoadingDialogUtil` still gives a dialog the user can't dismiss while the save is running. The agreement branch depends on ordering: the setter runs first and the field is read afterwards, so the stored value is the toggled one. I keep that order. The `Intrinsics` null checks and the `ViewAnimator` calls stay untouched. Only the string source changes.

Outside this file, I still need to confirm a few things. `ApiService` must expose `holder.getInstance()` and an `updateUserInfo$default` with the same parameter list. `DataStoreUtilKt.updateLocalValue` must accept a boolean value, as well as the String the callbacks pass. `TextUtilKt.getResString` must resolve the same resources without a Context argument. The loading dialog has to be dismissed when the request finishes. That probably happens in `ChangeBirthdayCallback`'s finish handling, since it holds the dialog, but it needs a look. Any other caller of the old `LoadingDialog`-taking constructors will break too and needs the same update.

A test should pin down the following. The verify-mode toggle still sets the same three texts in each direction. The birthday click shows the loading dialog before the request. The request carries the formatted date and nothing else. On success the dialog goes away, "userInfo" is rewritten and the screen finishes. Tapping the agreement checkbox twice stores true and then false under "isCheckAgreement", and a fresh read through the new storage helper returns the last value written.